The Dynamic Momentum Index study gives different buy/sell signals depending on how often a bar is computed. When the platform recomputes the same bar, for example the live bar on each tick, or goes back and recomputes history, the stored last-sell and last-buy thresholds are already changed by the earlier pass, so signals get suppressed or misfire. The first bar with a DMI also behaves as if the prior DMI were zero. Signals should depend only on the data.

Right now lastSellDmi and lastBuyDmi are plain fields that the signal logic updates as it walks bars. That is only correct if each bar is visited exactly once and in order. When calculate is called again for the same index, it starts from thresholds already moved by that bar's own earlier signal, so a repeated sell can fail the "higher than the last sell" test against itself. When the index goes backwards, for a full recompute, the thresholds carry over from the end of the series. I could rebuild the state by rescanning the series on every call, but that costs O(n) per bar. A better fix is to remember the last index visited and snapshot the thresholds as they were before that bar. A repeat visit restores the snapshot. Moving forward takes a fresh snapshot. Moving backward resets both thresholds to their initial NEGATIVE_INFINITY and MAX_VALUE values first. The bookkeeping has to run before the early return for index < stdDevPeriod, so early bars also update lastIndex.

Separately, prevValue currently defaults to 0.0 when the previous bar has no DMI. That makes the "turning down" test compare against a fake zero on the first DMI bar. Defaulting it to NaN makes those comparisons false, so no signal fires without a real prior value. Tests should compute the same bar repeatedly and check that the signals stay the same. They should also recompute from index 0 after a full pass and expect the same result, and check that the first DMI bar produces no signal.